When a world-suggestion slide's world has already been loaded, tapping its primary button opens the notification dialog, just as it does for slides with no world. It should act as the slide's world button. The current behaviour makes preloaded world slides behave inconsistently with slides whose world arrives later.

Right now the listener setup in WorldSuggestionsSlideFragment groups two cases under one condition. When worldSuggestion.worldId is null or empty, or when world is already non-null, the primary button gets a NotificationDialogListener with 2 and the pager. Only the remaining case, a world id with no world yet, waits for the lookup. On failure it just logs and leaves the button disabled. So a slide whose world is already present ends up with the notification-dialog behaviour, which is meant only for id-less slides.

I'll split the condition. The empty-id case keeps NotificationDialogListener unchanged. The loaded-world case gets a ViewClickListener(5, this@WorldSuggestionsSlideFragment) instead. I assume 5 is the action code for opening a world, and that matches what the lookup path probably installs, but I still need to check that. The comment about slides with a world already loaded getting their listener at once still holds. A test should check that a loaded-world slide's button no longer opens the dialog and that an empty-id slide still does.